The zone selection screen in the address module calls its toolbar, colour lookup, background loading and disposable tracking through short, unclear names (`y`, `E`, `b_2.c`, `wm.b_2.n`, `.o`, `.w`, `.p`, `.s`, `.a`). Nobody can tell what these calls do without tracing them, and they tie the screen to symbols that will not stay valid across library updates. The screen should use the ordinary, readable names of the action bar, colour and reactive APIs it relies on, report caught errors through the project's current crash-reporting call, and keep behaving exactly as it does now.

In `init()` the screen hides the action bar's built-in title with `y(false)` and sets the "select zone" title with `E(...)`. It builds a `GridEdgeDecoration` whose colour comes from `androidx.core.content.b_2.c` applied to a transparent colour. `loadZones()` runs a chain that starts from the value 1, maps it through `queryCachedZones`, schedules the work on one thread and observes it on another, then hands the `Optional` to `onZonesLoaded`. The resulting `b_2` handle goes into `mCompositeDisposable` through `a(...)`. The intent is readable from the context, but the names themselves say nothing, and that is the whole problem.

I map each call to its named API. `y` becomes `setDisplayShowTitleEnabled`, `E` becomes `setTitle`, and the colour call becomes `ContextCompat.getColor`. The chain becomes `Observable.just(1)`, then `map`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the import becomes `Disposable` with `mCompositeDisposable.add`. I use fully qualified names inside the chain instead of adding more imports, to keep the import block small. I could rewrite the load with a different threading helper, but that would change behaviour. Keeping the same one-argument `subscribe`, and only renaming, leaves the threading and error handling exactly as they are. The catch block in `queryCachedZones` switches to `CrashReporter.recordException2`, which is probably the reporter's current entry point; I still need to check that it accepts a plain `Exception`.

The city, block and brand-list screens use the same patterns and need the same renames so they stay consistent. A missing `select_zone_id` extra still only leaves no zone marked. Tests should check three things: the toolbar shows the select-zone title with the default title hidden, the zones reach `onZonesLoaded` on the main thread with the query running off it, and the subscription is added to the composite disposable so it is cleared with the activity. A test should also check that an exception thrown while querying the cache is reported and results in an empty `Optional`.